The test suite's doc comments label each test with a journey code: "J01", "J02", "J24", "J34" and so on, in AccountTest and in the entrust, supply, group and market tests. These codes point at a numbering that a reader of the tests cannot look up, so they add nothing and leave the reader guessing what "J24's form checks" means. The comments should say in plain words what each test covers, such as the registration form or the company form, so that each one reads on its own without the numbering.

Every test in AccountTest has a Javadoc line that opens with a journey code: "J01" for login, "J02" for registration, "J03" for the agreement and terms, "J04" for forgot password, "J34" for the user centre and account info, "J24" for company info, "J25" for changing the password and "J26" for changing the phone. The rest of each sentence already describes the behaviour being checked. The prefix only ties the test to a numbered list that the code does not contain. Nothing in the tests depends on these codes. They are plain comment text.

The problem is readability. A prefix like "J02:" can simply be dropped, because the sentence after it stands alone. Some comments, though, use the code as the subject. "J02's form checks in their order" and "J24's form checks in their order" say nothing once the code is gone. For those I need to name the thing the code stood for: "The registration form's checks in their order" for the RegisterActivity test, and "The company form's checks in their order" for the CompanyInfoActivity test. The first comment reads "J01 (and the logged-out centre)". There I swap the code for "Login" so the parenthetical still has something to qualify.

I could keep the codes and add a legend somewhere. But the codes carry no meaning the sentences don't already hold, and a legend would be one more thing to keep in step. Removing them is simpler and leaves each comment complete on its own. I also don't want to rewrite the descriptions beyond what losing the code forces. The remaining sentences keep their wording and only get a capital letter where the code was removed. The exceptions are the three that needed a noun phrase in place of the code.

The same change applies across the sibling test classes. EntrustTest's class comment mentions J31 and J32. SupplyTest's class comment pairs J18 with publishing and J19 with managing supplies, and its method comments use "J18 form checks" and "J19 edit answers". Those become "Sale offer form checks", "My supplies from the user centre" and "The supply edit answers". GroupTest's class comment lists J27 through J30 in parentheses, and those parentheses simply go. MarketTest carries J06 through J09 and one "J08/J33" prefix. Other test files probably have similar codes and need a search for the "J" followed by two digits pattern, so that none are left behind. Any code I miss would leave the suite half converted.

A few edge cases need care. Codes that are shared, like J34 on two AccountTest methods and J29 on two GroupTest methods, have to read correctly in each place without depending on each other. Class-level comments that listed codes in parentheses should still parse as sentences once the parentheses go. I also need to check that no test name, assertion message or string constant contains a J-code, because changing a string the assertions compare against would change behaviour. As far as I can see, the codes appear only in comments.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before, with the same test methods, names and assertions. A search afterwards should confirm that no journey codes are left in the test sources.